Regenerating insights and retrying a failed collection both read the current recording through a nullable flow and force-unwrap it, so a missing value would crash rather than fail clearly. The recording is always present when these actions run, and their types should say so.

RegenerateInsightsCoroutine takes a StateFlow<Recording?> and immediately does recordingFlow.value!! before copying with adviseInsight = null and saving. RetryClickedCoroutine does the same with collectError = null. The nullable type forces a !! that the compiler cannot check. These actions probably only fire from a screen that already holds a loaded recording, so the null case should never happen. I'd rather make the parameter StateFlow<Recording> and drop the !! than add a null guard that quietly does nothing, because a silent no-op would hide a wiring mistake.

Whatever builds these coroutines, probably the view model or screen, still needs a look. It has to supply a non-null flow, for example by constructing them only once a recording exists. The snapshot behaviour stays as it is: the worker still gets the pre-clear original. Tests should check that invoking saves the copy with the field cleared and enqueues with the original.